The media picker fragments and their loader are tied to the loader framework through opaque short names such as a_2, d_2, q1.c_2.n(this).j(...), d(), j() and r(). restartLoading even reaches into the loader manager's internal view model: it reads its flags and info map and repeats its main-thread and "creating a loader" checks by hand. That is hard to read and breaks easily if those internals shift. I want MediaPickerFragment, LocalMediaPickerFragment and MediaFilesLoader to use the public, readable AndroidX loader API. The load, restart and destroy behaviour must stay the same.

Today MediaPickerFragment implements the callback interface a_2 and gets its loader manager through q1.c_2.n(this). resetData and the result handler both call .j(hashCode()) on it, and from the comments that probably destroys the loader keyed by the fragment's hash code. restartLoading goes further. It casts the manager's field t to d_2 and throws if its e flag is set. It checks by hand that the call is on the main looper, pulls a b_2 info out of d.d(id, null), and passes info?.k(false) to h(...). That is a hand-written version of restartLoader, and it depends on private internals. The callbacks d(), j(loader, result) and r(loader) are create, finished and reset, and MediaFilesLoader's d() is the background load.

The clean fix is to state these in the public API. The fragment implements LoaderManager.LoaderCallbacks<LogEntry>, and LoaderManager.getInstance(this) replaces the opaque getter. destroyLoader(hashCode()) goes in both places that currently destroy. restartLoading becomes restartLoader(id, null, this). The library's own restartLoader makes the same main-thread and mid-creation checks that the hand-written block makes, so I drop my copies and do not keep them next to the call. I could keep the internal reach-through and only rename things, but that leaves the same fragility, so I won't. The callbacks become onCreateLoader(id, args), onLoadFinished and onLoaderReset with Loader<LogEntry> types. The c() call after construction becomes forceLoad().

Other files have to move with this. LocalMediaPickerFragment overrides the create callback with mode 0, so its override becomes onCreateLoader with the same body. Its reset of repository.entryMap uses e_2(), which becomes LongSparseArray(), and I still need to check that entryMap's declared type accepts that. MediaFilesLoader extends AsyncTaskLoader<LogEntry> and overrides loadInBackground in place of d(). The Looper import in MediaPickerFragment may no longer be needed once the manual check is gone, and I should confirm nothing else uses it.

The edge cases to keep are the ordering and keying ones. The loader is destroyed before items is cleared in resetData, and it is destroyed again at the start of onLoadFinished, so every page gets a fresh loader. The key stays hashCode(). onLoadFinished still casts result to LogEntry, even though the type is now nullable. A test should check four things: restartLoading loads page one and then a following page; resetData stops a late result from filling the cleared list; LocalMediaPickerFragment still creates its loader in mode 0 while the base class uses mode 1; and calling restartLoading off the main thread still fails.